Removing a recommended item from the cart screen's recommendations, and then adding it to the cart, does not build: the compiler cannot work out the element type of the loaded recommendations or the result type of the add-to-cart flow. It should build, and removal and adding should keep working.

In RemoveRecommendedItemAction, the uiState update reads currentState.recommendedProducts and, when it is DataLoaded, filters recommendedResult.data by it.id != id. Probably data on DataLoaded carries no usable element type here, so it.id does not resolve. I cast data to List<Product>, importing app.home.Product, so the filter can reach id. Rebuilding the list as DataLoaded(filteredProducts) stays as it is. Because of erasure the cast is unchecked. If the recommendations ever hold something other than Product, it would probably fail inside the filter lambda, not at the cast.

Later, the addToCartUseCase(CartRequest(...)).toFlow() call leaves its type parameter uninferred, so I write toFlow<Unit>(). collectLatest and CartActionResultHandler(vm).handle(result) stay unchanged. I still need to check that handle accepts what a Unit-typed flow emits. A test should pin down that removing a recommended item leaves every other product in DataLoaded and keeps non-loaded states unchanged, and that a later add-to-cart result still reaches the handler.